The setup wizard still cannot answer three questions about the server. It cannot tell whether any Kubernetes clusters are among the hypervisor clients. It cannot list the gateways (proxy clients) that laptops use to reach the CommServe, which laptop backup needs before it can start. It cannot read the current value of a named additional setting under a given path. Without these answers, those wizard steps cannot report whether they are done or show what is needed next. The server-side service should provide these answers so the setup pages can use them.

Today the server service can list the hypervisor clients through `getServers`. It builds `VSAClient` entries whose type comes from `vendorName(info.getVSInstanceType())`. Nothing narrows that list to Kubernetes. Nothing asks the backend for proxy clients or for additional setting values. The setup steps that need these facts have nothing to call.

For Kubernetes I will reuse `getServers` and keep the entries whose type equals `VSVendor.KUBERNETES.name()`. That avoids a second backend round trip and keeps one source of truth for hypervisor clients. The comparison only works if `vendorName` produces the enum name for Kubernetes, so I still need to check that mapping.

For laptop gateways I will call GET /Server?getProxyClient=1 and read `GetServerClientResponse`. I will wrap its server info list in a small holder with a `proxyClient` property. The wizard then gets a named object it can serialise and extend later, not a bare list.

For additional settings I will call GET /AdvanceKeyInfo with the relative path and scan the key list for the requested key name. I return the key's value, or null when the response is missing or the key is absent. Returning the value rather than a boolean lets callers both check existence and read the setting, even though the name reads like a yes/no question. The key name comparison is exact. The relative path goes into the query as the caller gives it.

The service needs new imports for the API and App message types. The setup controller and any other wizard code will need to be wired to these methods. That wiring sits alongside other new services, such as the cloud apps and Exchange pseudo client lookups.

A test should pin down the backend requests: the exact /Server?getProxyClient=1 path, and the /AdvanceKeyInfo path carrying the relative path. It should check that only Kubernetes clients come back from the filtered list. It should also check that a missing key yields null, not an error.